In the map-launching helper, the Baidu and Tencent launch methods name their intent variable `i1`, which says nothing about what it holds and makes the two blocks harder to read next to the other launchers. Rename it to something descriptive so the code reads clearly. Launch behaviour must stay exactly the same.

Today `startBaidu` and the Tencent launcher do the same thing. Once the package check passes, they build an ACTION_VIEW intent, add CATEGORY_DEFAULT, set the data from the parsed url and start the activity. They return true on success, and on ActivityNotFoundException they print the stack trace. The only issue is the local name `i1`. It is opaque and hints at an `i2` that does not exist, so I'll rename it to `intent` in both places. The variable is local to each try block, so the rename cannot touch anything outside it.

I'm keeping the scope to a plain rename. Pulling the repeated four lines into a shared helper is tempting, but that would change structure and belongs in its own step. The return values, the exception handling and the package-name checks all stay untouched. The other launchers in this class probably follow the same pattern and may already use a clearer name, so they are worth a look for consistency. Nothing new needs a test here. Any existing tests that launch these maps should keep passing unchanged, which is the check that behaviour held.